MainActivity has accumulated dead code that produces lint and IDE warnings. An ad size object is built but never used, since the banner takes its size from the layout. A menu item id is read in onOptionsItemSelected and then ignored. The language branches copy the genre array resource into a temporary local before passing it on. Clear these out so the file reads cleanly and real warnings stand out. App behaviour must not change.

In onCreate I find adView from the layout and call loadAd with request1. Just before that, an AdSize of 100 by 100 is created and never passed anywhere, so it only keeps the AdSize import alive. I am removing both the object and the import rather than wiring the size into the view. The banner's size probably comes from the layout XML, and setting a size again on an inflated AdView would throw an IllegalStateException. In onOptionsItemSelected, item.getItemId() is stored in id and never read, because the method simply defers to mDrawerToggle.onOptionsItemSelected and then to super. Dropping that local leaves the return expression exactly as it is.

In the language check on sharedpreferences "language", each branch assigns R.array.new_genre or R.array.malayalam_news_gender to a local defaultValue and immediately passes it to getDataenglish or getDatamalayalam. Inlining the resource id makes each branch say which data it loads. The Malayalam branch's other work stays in place: checking switchCompat, setting the tvhome text and labelling the switch. Nothing here is observable, so there is little for a test to pin down beyond a build. A quick check that English and Malayalam still populate the drawer and that the banner still loads is enough. Other files in the same cleanup still need a look on their own.